In the chat list, a sent image message sometimes shows no picture while it uploads. This happens when a recycled row shows another message's upload progress. Each message should load its picture on its first bind and start its bar from zero, whatever the row showed before.

Right now the binder in ImgMsgSendBinder shows progressBar and then reads its current progress into paddingInProgress. It loads the image into sivImage only when that value is 0, so later progress refreshes don't reload the picture. The trouble is that the progress belongs to the view, not the message. When RecyclerView recycles a holder that last showed another upload, say one at 60, the new message sees a non-zero value. It skips the image load and also shows the wrong progress.

I'll tag the bar with the message's msgId, keyed on R.id.progressBar. When the tag doesn't match item.msgId, I reset progress to 0 and store the new id. Repeat binds of the same message still skip the reload, while a new message always loads once. I'm keeping the progress check and not adding a separate "loaded" flag, because the progress check already gates the load. The comment should then say "message" instead of "holder". A test should bind message A, raise its progress, rebind the holder with message B, and check that B's image loads. Rebinding A should not load its image again.